In MaterialRadioButton, the method that lazily builds the material tint list copies the shared enabledCheckedStates table into a local alias just to size the colors array and construct the ColorStateList. I want that redundant local gone so the method reads directly, with identical behavior.

Right now, when materialTintList is null, the method resolves checkedColor, uncheckedColor and baseColor through g7.a_2.d. It then assigns enabledCheckedStates to a local called states, sizes colors from states.length, fills four entries by blending baseColor with the theme colors at 1.0f, 0.54f, 0.38f and 0.38f, and builds the ColorStateList from states and colors. The local is only an alias for the same array reference. It adds nothing and makes the reader check whether states might differ from the field.

I'll use enabledCheckedStates directly, both for the array length and in the ColorStateList constructor. Everything else stays as it is: the blending calls, their factors, and the order of assignment. The colors array indices still assume the table has four rows. That was true before and remains true, so I'm not changing it here. A test should confirm that the tint list for each enabled/checked state combination resolves to the same blended colors as before.